MusicListFragment no longer compiles against the current base class and music-picker classes. BaseRefreshFragment now takes type parameters for its presenter and item type. It also exposes load-more and refresh enablement as properties, not overridable functions. Several imported classes also no longer exist under the names and packages the fragment uses. The music picker list (hot, favorite, local, tag, history, search) has to build again, and its behaviour must stay as it is. Load-more and pull-to-refresh should still be enabled or disabled by list type, exactly as they are today.

The fragment today extends the raw BaseRefreshFragment. Its createPresenter returns an ItemHolder and builds MusicPickerPresenter with the named argument listener = musicItemListener. It overrides isLoadMoreEnabled() and isRefreshEnabled() as functions. It also imports EventReporter from app.core.video.upload, MusicPickerPresenter from app.music.effects.select, and MusicResourceInfo from app.music.history. The base class is now generic and uses properties, and those imports point at the wrong places, so the file fails to build.

I want to keep the fragment body's identifiers intact, so I'm aliasing the imports instead of renaming usages throughout. EventTracker from app.video.upload comes in as EventReporter. MusicPanel and MusicInfo2 from app.music.effects.select come in as MusicPickerPresenter and MusicResourceInfo. The class then extends BaseRefreshFragment<MusicPickerPresenter, MusicResourceInfo>, and createPresenter returns the concrete presenter type instead of ItemHolder, so the ItemHolder import goes away. The MusicPanel constructor doesn't seem to take a named listener the way the old call did. I'll pass the positional form instead: 0, musicItemListener, three nulls, and 29. That last value is unclear. It looks like a bitmask of defaulted parameters, so I still need to check that these arguments really leave everything except the listener at its default.

The two enablement overrides become val properties with getters, and the conditions stay the same. Load-more is true for list types 1, 4, 2 and the remaining case in that when block (the doc comment says 6), and false otherwise. Refresh is disabled only when listType is 5 or 6. The getters must be computed, not stored initializers, because listType is a var that can change after construction. A backing field would freeze the value seen at init.

A test should set each listType from 1 to 6 and check both properties. Load-more should be on only for 1, 2, 4 and 6, and refresh off only for 5 and 6. It should also confirm that createPresenter returns a presenter wired to musicItemListener, so clicks still reach the fragment.